Screens that switch their tips view between error, empty, loading and normal content pass bare integers (0 to 3) for the state. A reader has to know which number means which state, and a wrong digit goes unnoticed. I want every call site to say plainly which state it means, with no change in what the user sees.

Today each caller passes a literal to setTipsView: 1 when the grade or class list is empty, 3 once content can show, 2 while loading and 0 after an error message is set. In this activity, onCreate picks 1 or 3 depending on whether gradeBean is empty. setClassScoreView sets 3 first and switches to 1 when getClass4Gid returns no classes. The meaning comes only from context, such as setEmptyMsg before a 1 or setErrorMsg before a 0, and from comments that talk about "state 3" and "state 1". I want named states on BasicTipsView, ERROR, EMPTY, LOADING and NORMAL, because the tips view owns these modes and callers already depend on it. Loose constants in each activity would just spread the numbers around again.

This is meant to be a pure rename. Each name must keep the exact integer it replaces, or setTipsView would switch to a different mode. The same swap is needed in every caller: the sign-in, story search, morality, notice and approval screens, and probably others. I still need to check whether setTipsView has any other callers that pass literals. A test should check that each name equals its old value and that the empty-grade and no-class paths still show the empty tip.